ConfigActivity still casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant and keeps an import that is used nowhere else. It should go, so the activity compiles cleanly without linter noise and matches the cleanup elsewhere in the project.

In onCreate, ConfigActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Because findViewById is generic and returns whatever view type the call site expects, the compiler can infer Toolbar from setSupportActionBar's parameter. The explicit cast adds nothing. The line right after it already relies on the same inference: CollapsingToolbarLayout toolBarLayout = findViewById(R.id.toolbar_layout). So I drop the cast and let type inference do the work, which is consistent with the rest of the method.

Once the cast is gone, the androidx.appcompat.widget.Toolbar import is probably unused in this file, so I remove it to avoid an unused-import warning. Before deleting it I search the file for other uses of Toolbar. Runtime behaviour stays the same. If the layout's toolbar is not an appcompat Toolbar, it fails at the same call as before, only through an implicit cast. No new test is needed. A build plus a launch of ConfigActivity that confirms the title still shows in the collapsing toolbar is enough.